Activities left open when a Robolectric test ends are never let go. The charge-car map screen keeps its periodic charge refresh running after its test finishes, so that refresh can reach a later test and make it flaky or wrong. Each test should start clean, with no screen or refresh timer carried over from the one before.

The base test class's @After method only idles the main looper so that whatever the app posted still runs, as it would on a device. Any activity a test builds but never destroys stays registered with ActivityManagerMine. If that activity is an ActChargeCar, its refresh timer keeps firing, and those ticks can land in whatever test runs next. The fix belongs in the shared teardown so every test gets it without having to remember. After idling, I loop on getForwardActivity() until it returns null. For each activity I call stopTimer() when it is an ActChargeCar, then removeActivity(). This relies on removeActivity really taking the activity out of the list, or the loop never ends. That needs a look before I trust it.

The map test itself also changes. It used to search for new "Timer-" threads and wait for them to die, which can catch threads belonging to other tests. It now reads the mTimer field by reflection, destroys the screen, and expects scheduling on that timer to throw IllegalStateException. That pins down that closing the screen cancels its own timer.